SuspendTask2 does not line up with the APIs around it. In the branch that collects values, it casts the owner to ViewModelSource, but the collected source is a plain coroutine Flow. The biometric prompt path calls a manager lookup and a fragment-host property that no longer match how the activity is built. The biometric flow and value collection should build and run against the current APIs.

In state 1 the task casts owner to ViewModelSource, builds a ValueCollector(6) aimed at target, and returns whatever collect gives. What needs collecting is probably a Flow<Any?>, such as the events of the new EventBus interface, so I cast to kotlinx.coroutines.flow.Flow<Any?> directly and keep the collector wiring as is. Keeping a wrapper type would mean every producer has to adapt to it. Casting to the standard Flow lets any flow be passed in. If owner is not a Flow, the cast still throws, just as it does now.

In the biometric branch I fetch the BiometricManager through BiometricHelper.getBiometricManager instead of BiometricServiceLookup.getManager. The null case still logs the canAuthenticate failure. The fragment manager now comes from fragmentController.hostDelegate instead of host, in step with attachHost now taking the activity in ContextListener. A test should collect a simple flow through state 1 and check the manager and fragment lookups before the prompt appears.